In half-screen mode, the banner images in the flipper only load when freshly fetched lottery data differs from the cache. They also load only when the flipper has no children yet. This leaves placeholder or stale banners on screen after a successful fetch of unchanged data. Banners should load after every successful fetch.

Right now the banner load in loadWithCache for FC3DActivity sits inside the `fresh != cached` branch, after the empty-list check. It is also guarded by `flipper.childCount == 0`. When the fetch returns the same data as the cache, the whole block is skipped, so the banners never get loaded for that session. The childCount guard adds a second gap. If the flipper already holds placeholder children, the real images are never loaded into it, even when the data did change. Banner loading has nothing to do with whether the lottery data changed.

I'll move the half-mode check above the comparison and drop the childCount guard. Then loadBannerImages runs after every successful fetch, whenever isLayoutMeasured is true and screenMode is "half". That also covers the empty-result case. Calling it repeatedly is only correct if loadBannerImages clears or replaces the flipper's existing children rather than appending to them. That still needs a look. The same move applies to the sibling loaders for PL3, PL5, QLC, QXC and the FC3D style activities. A test should check that an unchanged fetch still triggers exactly one banner load and leaves no duplicate flipper children.